Several UI tests hand-roll their own view lookups and gestures. The course list's refresh is triggered by calling the refresh listener through reflection instead of a real pull-down, and the "找名师" tile is checked twice. Tests should share one way of finding and tapping views and pulling lists, so they exercise real user gestures.

Right now the find-teacher test in MainTest waits for "找名师", then walks the children of R.id.home_catarory with a private textView helper and taps whatever it finds. That duplicates what the base class already does for locating text on screen. HomeTest has private pull and drag helpers that fake a real pull by dispatching touch events and then calling onAnimationEnd on the spinner. CourseTest does not use them. It reaches into SwipeRefreshLayout's mListener and calls onRefresh directly, so the gesture path is never exercised. HomeTest's user page also repeats the 找名师 tab check that MainTest already covers.

I will move pull and drag into AppTest as protected methods, and switch CourseTest to pull(list). Its SwipeRefreshLayout and ReflectionHelpers imports then go away, and HomeTest loses its copies. In MainTest I will tap onScreen(main, "找名师"). I expect that base helper waits for the text and returns the view, but I still need to confirm it does both. If so, the explicit wait and textView can go, along with the View import. I will drop the duplicate check from HomeTest. The tests should still pin down that the teacher tab gets selected, that tab1 becomes visible and shows "王老师", and that the course list refreshes to "王老师新" with 5 rows.